When a Samsung watch is found, the confirmation screen always shows the text baked into its layout. It ignores the paragraph configured for the study's Samsung watch page. The screen should show that configured paragraph, so each study can word the connected-watch message its own way.

Right now onCreate reads the SAMSUNG_WATCH_PAGE parcelable into a local variable and then drops it. It only keeps studyColor, so by the time onCreateView runs, the page is gone. The view code colors submit_btn and tints info_image, but paragraph_txt keeps whatever the layout says. The fix is to keep the page in a field. Then in onCreateView, after the color setup and before wiring EurekaClickListener, I set paragraph_txt from page.getParagraph(). I make the field public, like studyColor, so tests can reach it. Loading the text later, for example in onResume, would gain nothing, because the page is already in the arguments.

Edge case: the arguments can be missing or have no page. In that case page stays null and I leave the layout's text alone rather than crash, and I say so in a comment. I should check that the code building the fragment actually passes a page whose paragraph is filled in. The test for a connected, supported watch should check the paragraph_txt text ("Your Galaxy Watch is connected.") instead of only the fragment's class name.